The fragments that show content (movies, TV shows, home, search results, view-all) still write their debug output through the `Logger2` helper in the common package. The rest of the code is meant to use one logging helper, the plain logger in that same package. We want every fragment to log through that single helper. Each message should keep its current tag and text, and each call site should keep the method it uses. Logging should then be controlled and read in one place, and nothing user-facing should change. This also lets the duplicate helper be retired cleanly later.

`MoviesFragment` imports `com.evberen.base.common.Logger2` today. It calls `Logger2.debug` in several places: onCreateView, onStart, onResume, the sort click listener, setUserVisibleHint, onResult (including the lastIndex message and the "else part" branch), and populateMovies. The sibling fragments follow the same pattern. `HomeFragment` uses `Logger2.debug`. `SearchResultsFragment`, `TvShowsFragment` and `ViewAllFragment` use `Logger2.log`. Every call passes a tag and a message string and does nothing else, so logging is the only behaviour tied to that class.

What I need is for these call sites to go through `Logger` in the same package instead of `Logger2`. The cleanest way is a straight rename at each site plus swapping the import. I keep the method name each site already uses, `debug` or `log`, and keep the arguments exactly as they are. That way no tag or message text changes, including odd ones like the "Hey u are clicking on sort" tag or the "populateAllMovies" message inside `populateMovies`. Cleaning up that wording is a separate concern.

I considered two alternatives. One is to leave `Logger2` in place and have it forward to `Logger`. The other is to switch to a wildcard import so the name resolves either way. Both keep two names alive for the same job, and the fragments would still read as depending on `Logger2`. Editing the import and the call sites directly makes the dependency obvious and leaves nothing behind.

One thing needs a look before I rely on it: `Logger` has to expose both `debug(String, String)` and `log(String, String)` with the same semantics `Logger2` had. Otherwise the fragments that use `log` will not compile, or will log at a different level. The `HomeFragment` calls pass `jsonObject.getString("partnerId")` and `jsonObject.getString("partnerName")` as arguments. Those are evaluated before the logger is reached, so a missing key still throws into the surrounding catch exactly as before. Swapping the receiver does not change that ordering. The same goes for the string concatenation in the `onResult` messages.

Beyond the fragments here, other files probably still reference `Logger2`. I need to search the project for any remaining imports or calls and convert them the same way, so nothing keeps a hidden dependency on the old helper. Once no references remain, I can decide separately whether to delete `Logger2`. I would only do that after the search confirms it is unused.

For verification, the main guard is that the project builds and a search for `Logger2` finds no remaining uses in these fragments. If `Logger` has or gets a small unit test, it should check that `debug` and `log` both accept a tag and a message and forward them unchanged. Then a regression in either method shows up even though the fragments themselves are hard to test in isolation. A quick manual run through the movies list should also show the same messages as before: onCreateView, the lastIndex value on paging, and setUserVisibleHint.